XScriptValidator still casts the results of next() on iterators that already carry generic types (Iterator<Annotation>, Iterator<ParseError>). These casts are redundant, add noise, and draw unnecessary-cast warnings. Remove them as part of a wider warning cleanup, without changing behaviour.

In the annotation-removal loop, iterator is declared as Iterator<Annotation> over removing. The error-reporting loop uses Iterator<ParseError> over result.parseError. In both, next() already returns the element type, yet each result is cast again to Annotation or ParseError. These are leftover casts from raw-type style. They do nothing at runtime, and the compiler flags them as unnecessary. Dropping the cast is the smallest fix and keeps the explicit iterator loops as they are. I could convert both loops to enhanced for loops, but that would change more code than a warning cleanup needs.

The bytecode stays effectively the same, because erasure still inserts the checkcast. So annotationModel.removeAnnotation and the token handling behave exactly as before, including skipping errors that have no token. No new test is needed beyond a clean compile with no cast warnings in this class. Other files are probably getting the same cleanup.